Several classes still wrap findViewById results in explicit casts, such as (WebView) and (Button) in the GD tab fragment. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them without changing behaviour.

In the GD fragment, the WebView is found through tab_gd.findViewById(R.id.wv2) and cast to WebView, and the yes button in the dialog is found through dialog.findViewById(R.id.btn_yes) and cast to Button. Both findViewById methods are probably generic in the API level and libraries this project builds against, so the result type can be inferred from the assignment target. That makes each cast noise, and lint flags it as redundant. Dropping the casts is the smallest fix. Changing field types or adding view binding would go well beyond a cleanup.

If a layout id ever points at the wrong view type, it still fails with a ClassCastException at the assignment, only through inference instead of an explicit cast. The same cleanup applies to tabDaily, MainActivity and the Robolectric test's tab host lookup. The existing tests that open the GD tab should keep passing as they are.